The pose estimation detector breaks on some edge inputs. If the service returns empty or "null" pose JSON, the async callback can crash on a null list. If no resizing is needed, the legacy path recycles the caller's bitmap, which is also the one it then processes. On the new-engine path a temporary resized bitmap is never freed. Malformed JSON in result conversion escapes as an unchecked exception instead of giving an empty result. Detection should degrade gracefully in all of these cases.

In the async callback, Gson's fromJson with the List<BodySkeletons> type token returns null when the JSON string is empty or the literal "null". asyncResults.addAll then throws NullPointerException. So I only add the list when it is non-null. In the bitmap handling, resizeBmp can be the same object as srcBitmap when no scaling is needed. The legacy branch recycles srcBitmap without checking, so the detector ends up using a recycled bitmap. I guard that recycle with resizeBmp != srcBitmap. The new-engine branch calls detectNew(inFrame), which works from the frame and never uses resizeBmp. A separately created resized copy leaks there, so I recycle it, under the same identity check so the caller's bitmap is never touched. I keep it an identity check, not isRecycled or a copy, because identity is exactly what tells whether a separate allocation exists.

In convertResult only JSONException is caught. Gson's JsonSyntaxException is unchecked and would escape to the caller. I add a second catch that logs and returns Collections.emptyList(), the same as the existing handler. I keep it a separate catch rather than catching RuntimeException broadly, so unrelated bugs stay visible. Tests should cover three things. A "null" JSON payload in the bundle must not crash and leaves the results empty. An input already at the target size must produce a result on the legacy path without a recycled-bitmap error. Malformed JSON must yield an empty list.